In the shop-ads contracts, the interface named Presenter is the one the fragments implement, and View2 is the one the presenters implement. This reads backwards and misleads anyone wiring a screen. The names should match each role: the view side called View, the presenter side called Presenter.

Today ShopAdsOpenPresenter implements ShopRefreshContract.View2 and keeps a field of type ShopRefreshContract.Presenter named view. Its constructor hands itself to that field's setPresenter. The wiring works, but the names are inverted. The nested interface that extends BaseView is called Presenter, and the one extending BasePresenter is called View2. Each contract's own comments say which class implements which interface, and they contradict the names.

I'll rename inside each contract, so the BaseView side becomes View and the BasePresenter side becomes Presenter. That is less confusing than keeping View2 as a name. Every implementer and field type must follow. That covers this presenter's implements clause, its field and constructor parameter, and the refresh fragment's implements clause, presenter field, bindPresenter and setPresenter. The same applies to the wechat, phone and bulletin contracts and their presenters and fragments. Behaviour is untouched, so compiling everything is the main check. A test should confirm that constructing the presenter still registers it on the view through setPresenter.